In YJ13Activity, the local variable `aa` is used for two unrelated things. In the next-button handler it holds the next submenu number, and in the list-height code it holds the computed list height. The name says nothing about either use, so readers have to work out its meaning each time. The screens YJ11 through YJ15 should use clear, matching names for these values, with behaviour unchanged.

Right now YJ13Activity declares `aa` in two places. In the click handler, when the branch does not go to the result screen, it parses `submenu`, adds one and passes the result as the "submenu" extra to YJ14Activity. In the list-sizing code it holds totalHeight plus the divider height times (count − 1), and its only use there is the Log.e call. `params.height` is computed again separately and does not read the variable. I'm renaming these two to `nextSubmenu` and `listHeight` to match what each one is. The sibling activities YJ11, YJ12 and YJ14 use the same `aa` pattern, and YJ15 calls its height `heightWithDivider`, so I'm giving all of them the same two names.

This is a rename only. The extras, the log tag and message format, and the height formula stay exactly the same. I could make `params.height` reuse `listHeight` instead of repeating the formula, but that changes the code's structure, so I'm leaving it for another change. Each variable is local to its own scope, so the new names don't collide with anything. A test should check that the submenu passed along is the incoming value plus one and that the list height is the same as before.